The login-help user-ID recovery service is still typed against the nested response class `Responses.RequestUserIdByEmailApiResponse`. The response models are moving to standalone top-level classes. This service, and the code that wires up its callback, should use the standalone response type so the old nested holders can go away.

Today `RecoverUserIdService` extends `BaseNetworkService` with `Responses.RequestUserIdByEmailApiResponse` as both type parameters. Its `handleSuccessResponse` takes that nested type and posts a `RecoverUserIdSuccessResponseEvent` carrying `response.isRequestCreated()`. The response model now lives as a top-level class, `app.account.RequestUserIdByEmailApiResponse`, so the service has to point at that class. I'll import it and replace the nested references in the generic parameters and in the override signature.

The behaviour stays as it is. The `isRequestCreated()` flag still goes to subscribers unchanged, including when it reports that no request was created. `LoginHelpService` builds this service with an identity converter keyed on the response class. That converter has to name the same top-level class, or the generics won't match. The sibling handlers and their converters need the same move, such as the password-change email and registration callbacks. A test should check that a success response with the flag false still posts an event carrying false.